The test that opens the intention-detail screen from the month statistics leaves that screen running when it ends. Its pages are shared instances, so a later test opening the same screen can find them still attached to the old one. Each test should close the screen it opens so later tests start clean.

Today the DateTJActivityTest case clicks through to DateYXXQActivity by building it from getNextStartedActivity(). It calls setup().get() and keeps only the activity. It checks the reserve count and the trial and follow-up lists, moving the ViewPager vp_2 to item 2 to reach DateYXGJFragment. Then it returns with the activity still resumed. The companion test in ClassSchedule2TryClassActivityTest has the same shape. Its new comment says the pages are shared instances and that closing the screen lets the next one take them. So a screen that is never destroyed probably keeps its fragments bound, and a later DateYXXQActivity in the same run may not get them cleanly.

I'll keep the ActivityController from setup() instead of discarding it, take the activity with get(), and call pause().stop().destroy() once the last await passes. That runs the real lifecycle, which a plain finish() would not. It also needs the ActivityController import, if the file doesn't have it yet. If an assertion fails first, teardown is skipped, which is probably acceptable for now. The test still pins the same counts. It should also leave no live screen behind for the next test.